When the server sends an error response whose body is not valid JSON, the patient payment screens crash while parsing it. They should treat such a body like any other unrecognized error and stay running, not bring the app down.

Right now the two failure handlers in PatientPaymentViewModel pass the raw error body straight into JsonParser().parse. That happens for a 404 in the first handler and for every non-200 status in the second. A null body, an HTML gateway page or truncated text makes the parser throw inside the subscribe callback. So the intended fallthrough to the generic error callback never runs. I'll wrap each parse in runCatching and take getOrNull. Then the existing isJsonObject and "errors" checks only run on a real result, and a null simply fails the condition. This fits better than a try/catch around the whole block, which would also swallow failures from the callbacks themselves.

The same unguarded parse appears in PatientNotesViewModel and AllDocumentsViewModel, and in getErrorException(ResponseBody?). These should get the same guard, with the last one returning "". Tests should send a non-JSON 404 body and a null body. For the 404 path they should assert that the generic error callback fires. For the non-200 path they should assert that promoError is not invoked. A well-formed "errors" body should still go to promoError.